The bean classes annotate their fields with opaque annotations imported from an `unnamed` package (`bq`, `br(a=...)`, `JsonField`). No one can tell from these what the annotations do. PictureBean and its sibling beans should carry the standard Gson expose and field-name annotations, so the JSON binding is readable and the existing key mappings stay the same.

PictureBean maps the JSON keys "id", "docType", "certificate_type", "imageUrl" and "thumbnailUrl" onto its fields through `@br(a="...")`. Every field except tagType also carries the marker `@bq`. The names are unclear, but the usage pattern fits Gson's SerializedName and Expose closely. So I'll switch to `com.google.gson.annotations.SerializedName` and `Expose`, keep each key string exactly as it is, and keep tagType without the expose marker, the same as before. Wrapping the odd names in our own aliases would keep the confusion, so I'm not doing that.

The other beans need the same treatment: `br` becomes SerializedName and `bq` becomes Expose. The `JsonField(value=...)` uses in the health-record beans become `SerializedName(value=...)`. BroadcastBean's javadoc still mentions "bq" and needs rewording. I also need to check that the Gson instance actually parsing these beans honours Expose, probably via excludeFieldsWithoutExposeAnnotation. A test should deserialize sample JSON into PictureBean and confirm each renamed field is filled from its original key.